The playback info card's composable body still drives the composer through low-level calls: it uses generic startGroup with end(false) or end(true), and it reads fields like compoundKeyHash and inserting directly, with the locals typed as Layout2. Sibling composables are moving to the composer's public API, and this file should move with them. It should use replace-group start/end pairs, close nodes explicitly, use accessor methods, and type the locals as a CompositionLocalMap. The group structure, keys and branch behavior must stay exactly as they are now. That matters because a mismatched group corrupts the slot table.

Today this renderer opens every conditional group with composerImpl.startGroup(key) and closes it with end(false). It closes the row's layout node with end(true), where the boolean says whether a node is being ended. It also reads composerImpl.compoundKeyHash and composerImpl.inserting as raw fields, and gets the locals through currentLocals(), which returns a Layout2. All of that reaches into composer internals. The neighbouring composables are being moved to the public Composer surface in the same sweep, so leaving this one behind would leave an inconsistent mix. It would also keep coupling to internals that are probably no longer meant to be touched.

The mapping is mechanical, but each call has to be checked for what it means. Every startGroup here belongs to an if/else whose branches open groups with distinct keys, so they are replaceable groups. startReplaceGroup and endReplaceGroup therefore fit, and the keys stay unchanged: -1867057417 and -1867056772 for the container colour, -2044043939 and -2043008942 for the compact row, 237695871 and 238328209 for the dismiss banner, and 238354372 and -1793426467 for the trailing slot. The empty else groups must stay, because they keep the slot structure aligned when the branch flips. The field reads become getCompoundKeyHash() and getInserting(), and the locals variable changes type to CompositionLocalMap, returned by currentCompositionLocalMap().

The trickiest part is the tail of the compact row. Three ends appear in sequence there: end(false), end(true), end(false). The first closes the trailing group, the second the reusable node, and the third the outer row group. The replacement must keep that order exactly: endReplaceGroup, then endNode, then endReplaceGroup. If I swapped endNode with either group end, the composer would unwind the wrong kind of frame. The trailing group is opened in both branches of the trailing null check, and that needs a closer look. When trailing is null an empty group is started; otherwise the lambda runs inside it. One shared endReplaceGroup after the if/else covers both, so that shape stays as it is. The same holds for startReusableNode, and for the createNode versus useNode choice, which is now gated on getInserting().

I considered keeping startGroup and only swapping the accessors. But the other files in this sweep use replace groups throughout, and mixing the two group kinds for the same branching pattern would be confusing. I also considered merging the empty else groups into nothing. That would change the slot layout between branches and defeat the point of the distinct keys, so I am not doing it.

Outside this file, the same conversion happens in sibling composables: OverlayContent, LazyItemsRow (where changedInt also becomes changed) and LabelledTextContent (where the composer variable's type becomes Composer). Those are handled alongside. Any other caller that still reads compoundKeyHash or inserting as a field probably needs the same treatment, and I should grep for that. CompositionLocalMap also has to be imported or resolvable wherever Layout2 was used for the locals.

For testing, the important thing is that recomposition still matches slots. A test should compose the card, then toggle compact, the style index, onDismiss presence and trailing presence, both ways. After each toggle it should check that the UI updates correctly and that the composer reports no group or node mismatch. One case should flip trailing from null to non-null within an existing compact row, since that exercises the shared end of the trailing group followed by endNode.